The list-filtering helpers in the beacon install and edit screens take a parameter called `countryModels`, and the edit screen uses a local called `reversePlaces`, even though they hold room message items. These misleading names make the code harder to read, so they should describe what they actually hold.

In InstallBeaconFragment, `setfilter` clears `list`, adds everything from its argument and notifies `arrayAdapter`. `resetList` appends every element of its argument back onto `list`. Both take an `ArrayList<RoomDetails.MessageItem>` named `countryModels`, which probably came along from some sample code and says nothing about rooms. EditBeaconFragment has the same two methods, and its `resetList` collects into `reversePlaces`, although nothing gets reversed. The items are simply copied in order.

This is a pure rename with no change in behaviour. I am renaming the parameter to `roomItems` in both fragments so they stay consistent, and renaming the accumulator in EditBeaconFragment to `itemsToAdd`. I am leaving the unused split of `roomName` and the existing `setfilter` spelling alone. Renaming the method would affect its callers, which still need checking. No new test is needed beyond the project still compiling and filtering and resetting behaving as before.